The protobuf message classes in KnockBean cast the result of `createBuilder(prototype)` to `Builder` in every `newBuilder(prototype)` method. The casts are redundant, add noise and draw IDE/compiler warnings. They should go, with the same builder behaviour as now.

Each nested message class here, `alg_info`, `knocking_request_body`, `knocking_response` and `response`, has a static `newBuilder(prototype)` that calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to `Builder`. In the lite runtime, `createBuilder` is probably generic over the message and builder types the class was declared with, so it already returns this class's `Builder`. That makes the explicit cast dead weight. It only produces redundant-cast warnings and clutters code people read.

I'll drop the cast and return the call's result directly in all four places. I'm keeping `createBuilder` rather than switching to `toBuilder()` or a hand-built builder, because that would change more than intended. The one thing to confirm is that the generic signature of `createBuilder` really gives back the concrete `Builder`. If it does not, the build will fail to compile. A sibling interface is getting the same tidy-up of redundant `(int)` casts on `writeInt`. No behaviour changes, so a compile plus an existing round-trip test of `newBuilder(prototype)` on each message covers it.